Each subclass of CustomViewNewItem opens and closes its own writable database handle inside saveItem. Opening the database is duplicated in every subclass, and any future subclass has to repeat it. The base class should own the database lifetime for a save, so subclasses only write rows.

Right now save() in CustomViewNewItem replaces tabs with spaces and returns early on empty text. It then calls saveItem(text). CustomViewNewNote and CustomViewNewFolder each call DBHelper(context).writableDatabase, do their inserts and updates, and call dBase.close(). The open/close pair is copied between them, and each subclass has to get the close right itself. I want save() to open the handle once, pass it into saveItem, and close it afterward. The abstract signature becomes saveItem(dBase, text), and the doc comment says save() owns the handle.

The two subclasses have to change with it. Each drops its own open and close and its DBHelper import, and takes the handle as a parameter. A folder save's rawQuery and update keep working on the handle they are given. A test should check that a note and a folder are still written, and that the note counts and f_numbCreatedFolders still update. It should also check that empty input never opens the database, since the early return comes before the open.